In MessageRange, compareTo decides for itself how a missing low or high article number counts (as 0). It does this apart from the class's own accessors. Ordering should follow the same bound values the rest of the class reports, so that sorting and comparison stay consistent with those accessors.

Right now compareTo reads lowArticleNumber and highArticleNumber directly and maps a null field to 0 inline, four times over. The class probably already has getLowArticleIndex and getHighArticleIndex returning long values. Two ways of turning the fields into numbers can drift apart. If the getters treat null differently, compareTo would order ranges by values nothing else sees. I'll use the getters for both this object and the argument o, so the null handling lives in one place.

The comparison logic stays the same: low bound first, then high bound. I still need to check what the getters return for a null field. If they don't yield 0, ranges with missing bounds will sort differently than before, and callers relying on that order need a look. A test should compare ranges with equal lows and different highs, and ranges where one or both bounds are null. It should also pin down that compareTo agrees in sign with the getter values.